The epoxy model class for a single photo in the photo viewer is called `PhotoItemModel`. The name does not say which view it belongs to or that it is an Epoxy model. I want it renamed so the name shows both. The photo view controller and every other user need to build against the new name, with no change in what they render.

`PhotoViewController` is a `TypedEpoxyController` over a list of URL strings. For each URL it creates a `PhotoItemModel` from the `photoview` package. It gives that model an id built from "PHOTO_VIEW", the index and the URL, so the same URL appearing twice still gets distinct ids. The model's class name is the only issue. "PhotoItemModel" does not say it is the Epoxy model for the photo view, and the new name `PhotoViewEpoxyModel` does.

The rename is mechanical. The class in the `photoview` package gets the new name, and this file changes its import and constructor call. Nothing else in `buildModels` changes: the id scheme and the rest of the loop stay as they are. Any other code that refers to `PhotoItemModel`, including generated Epoxy subclasses if there are any, probably needs updating too, and I still need to search for those. No behavior changes, so the real check is that the project compiles. An existing test of the controller, if one exists, should still find one model per URL with the same ids.